When the name passed to ModuloPdfDao.select matches several rows, uniqueResult throws and the transaction opened in select is never committed or rolled back. Any failure inside select should leave no open transaction behind, while the caller still gets the original exception.

Right now select gets the current session, begins a transaction, builds a Criteria with a like restriction on "nombre" and calls uniqueResult. Because the match uses like, a % or _ in the name can return several rows, and then uniqueResult throws. The exception skips tx.commit(), so the transaction is left open on the current session. Whatever runs on that session next probably inherits it. The same applies to any other runtime failure from the query.

I'll wrap only the uniqueResult call in a try, catch RuntimeException, roll back tx, and rethrow the same exception. That way callers see no difference in what is thrown. A finally block won't work because the success path must commit, not roll back. The commit and return stay where they are. I'll also extend the Javadoc to say the rollback happens before the throw. A test should use a wildcard name that matches two rows, expect the Hibernate exception, and check that the transaction is no longer active afterwards.